The list-response models, QuotationListResponseModel among them, depend on terse, unclear names: a `b_2` annotation from package `xa` for JSON field names, and `j.f`/`j.a` from `Ec` for null checks and equality. Readers cannot tell what these do. The models should use the standard Gson field-name annotation and the Kotlin runtime null-check and equality helpers, and keep exactly the same behaviour.

Today QuotationListResponseModel marks `totalCount` with `@b_2("count")` and `invoiceModelList` with `@b_2("results")`. Its constructor calls `j.f(invoiceModelList, "invoiceModelList")`, and `equals` compares the lists with `j.a`. Judging by how they are used, `b_2` probably names the serialized field, `j.f` is a non-null parameter check and `j.a` a null-tolerant equality. That maps onto Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want a plain rename in this file: the "count" and "results" keys and the argument name string stay the same, so parsing, the null-list failure and equality semantics should be unchanged. I still need to confirm that those aliases really behave like their standard counterparts before I rely on it.

The same pattern runs through the sibling response models: invoice, product, purchase, credit note, template and contact invoices. Those move together so none are left half-converted. Where a toString goes through a helper such as ModelHelper, it becomes a direct StringBuilder append. This file only needs its imports and the call sites replaced. A test should deserialize JSON with "count" and "results" into the model. It should check that a null list throws and that equal lists compare equal.